The code view models are dotted with terse one-line doc comments on fields and methods. They restate what the code already says, or pin down details such as expiry units, intent extra keys and request codes that can drift from the code. I want these member-level comments gone so there is nothing to keep in sync or to mislead readers. The class-level descriptions stay, and behaviour must not change.

In CodeShowVM, short comments sit on isRecord, setLasttimeTextEvent, infoLayoutClick, showRecord and showCode. Some paraphrase nearby code. For example, showRecord's comment repeats that it reads the CreateRecord under "content". Others state facts that live elsewhere, such as the epoch-seconds meaning of the expiry, or that a qid of 0 has no validity. Nothing enforces these, so when the code changes they silently go stale. The same pattern runs through CodeEditVM, CodeCreateVM, ToolEncrypVM, CodeEmailVM, CodeWifiVM and CodeVCardVM, and I'll clear them all in one pass so the view models stay consistent.

I could rewrite each comment to be more precise, but that just moves the upkeep cost. The names, showRecord, showCode, parseWifi and buildVCard, already carry the intent, and the bodies are short. The class-level block comments, such as the one describing the create screen or the Wi-Fi editor, give the overview, and I'm keeping those.

This touches only comments, so there are no edge cases in behaviour. I just need to be careful to delete whole comment lines and never an adjacent declaration or annotation, such as the @Override under the onResume comment in CodeCreateVM. No new test is needed. The project compiling and the existing tests still passing are what confirm nothing else moved.